Once sign-in finishes in the browser, the app is reopened through a callback link, either an https address or the app's own scheme. Today the Android activity ignores that link, so the Flutter side never learns the sign-in result and the user is stuck. The Dart side needs a way to ask for the pending callback URL and get it once. URLs the request policy rejects, such as ones carrying user info, must not be passed along.

Right now MainActivity only wires up its method channels in configureFlutterEngine. Nothing looks at the launching intent's data, so a VIEW intent carrying the auth callback is dropped, whether it starts the activity cold or arrives while the app is running. I plan to read intent.data in both onCreate and onNewIntent. Each URI goes through NativeRequestPolicy.callback, passing scheme, host, path, port and userInfo, and only an accepted URI is kept as a string in a nullable field. I am not pushing the URL to Dart. The engine may not be listening yet on a cold start, so I expose a "session" channel method, "authCallback", that returns the stored value and clears it. That makes it one-shot, and a repeated poll will not replay an old code. A rejected URI leaves any earlier stored value in place.

The test helper launch has to accept an optional Intent and return the ActivityController, so a test can call newIntent. Existing callers then use .get(). The test should pin down these cases. An https callback with a query is answered once, and a second call gives null. A custom-scheme URL sent through newIntent is picked up. A URL carrying user info like "eve@" yields null.